The Hilt module that provides the profile repositories builds MyProfileRepoImpl and UserProfileRepoImpl from a raw application Context. Those implementations now depend on injected collaborators: remote config, settings, pro settings, date/time handling, the backend client, a profile store and a mapper. The module's factory methods need to supply exactly these so both repositories can be built and the graph compiles.

Right now provideMyProfileRepo takes @ApplicationContext context, SettingsHelper, ProSettingsHelper and BackendApiClient, and passes the context first. provideUserProfileRepo takes only the context. Both repositories have moved away from pulling things out of a Context. MyProfileRepoImpl now wants RemoteConfigHelper, SettingsHelper, ProSettingsHelper, DateTimeHelper, BackendApiClient, MyProfileStore and a profile mapper, in that order. UserProfileRepoImpl only needs BackendApiClient. The signatures have to match, or Hilt generation fails. I can also see RemoteConfigHelper dropping out of the CRM helper in another module, so it probably still has its own binding elsewhere, but I should check that.

I'll build MyProfileMapperImpl inline rather than injecting a mapper interface. It has no dependencies, and adding a binding just for it seems like needless churn. The other new parameters are left for Hilt to resolve. DateTimeHelper and MyProfileStore need providers somewhere in the singleton graph, and I still need to confirm those exist. Once neither factory uses the Context import, it may be unused, so I'll check whether anything else in the module still needs it. The real test is a build that resolves the graph. Beyond that, an instrumented or Hilt test that injects MyProfileRepo and UserProfileRepo and asserts the concrete types would pin down the wiring.